The file-jobs test suite leaves three user-facing paths uncovered. The first is the standalone image viewer that opens a local image by its URI, shows its resolution and can share it. The second is the downloaded-files browser reached from the main screen: it lists only chat files with the newest first, sorts by name, opens a file in an outside viewer, shares a file from the row menu, and checks and deletes files. The third is the file-size check, which must respect both the company's transfer limit and the network type. Regressions in any of these go unnoticed today. Tests are wanted that pin this behaviour down.

The suite already drives the app through a Host helper. It launches, logs in with StartApp.logIn, waits for top activities, and records outside intents in host.outside. The existing tests cover sending and opening chat attachments, but nothing exercises CommonImageFileViewerActivity, FileListActivity, or ChatUtils.checkFileMaxSize directly. I want one test for each of these, built on the same helpers so they run like the rest.

Nothing in the app seems to start the image viewer. So I start it myself with an EXTRA_STREAM pointing to a PNG that the png helper writes into the public Pictures directory, 120 by 80. Decoding may run off the main thread, so I wait for the pager to have an adapter and a child, and then for the ImageView to hold a BitmapDrawable. After that I can assert the width. Tapping the info button should make the info container visible, and the resolution text should end with "120x80". Tapping share should land in ShareContentsActivity with type image/png and the same URI.

For the file list I seed FileDWorker.COOLCHAT_FILE_PATH with two files named in the chat-file pattern and one file that is not a chat file. I clear out older contents first so the counts are stable. I set explicit last-modified times so the newest-first order can be checked without depending on timing. I reach the list through the main pager's fifth page (index 4) and the tv_file_list button, not by launching the activity directly, so the entry point is covered too. The sort option is a popup menu, so I need a small helper. It walks ShadowWindowManagerImpl's views, finds the ListView inside them, and clicks the MenuItem with the given id. A recursive listIn does the search. A names helper reads getFileDisplayName from FileBoxInfo, and I expect the display names to drop the numeric and CoolchatFile prefixes.

Opening a row should produce an ACTION_VIEW outside intent with text/plain and a fileprovider authority under the package name, since the first item after sorting by name is the txt file. The context menu cannot be long-pressed in Robolectric reliably. So I call onContextItemSelected with a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo for position 1, which should be the newer pdf. For deletion I enter check mode, click both rows and press delete. Then I wait until both files are gone and the adapter is empty. The non-chat file must survive, which confirms the filter also guards deletion.

The size check needs no login. I set the transfer limit to 100 through GlobalSharedPreference and fake the active network with ShadowNetworkInfo. On mobile the boundary is 20 MB: exactly 20 MB passes and one byte more fails, with a toast showing "20.0 MB". On Wi-Fi, 100 MB passes and one byte over fails with "100.0 MB", so the company limit governs here. With the company limit raised to 500, Wi-Fi's own 200 MB cap should apply, and its toast should say "200.0 MB". This test mutates shared preferences and the connectivity state, so I reset statics in a finally block with Host.resetStatics.

The imports grow accordingly. They cover the Android connectivity and view classes, the Robolectric shadows, RuntimeEnvironment and RoboMenuItem, assertFalse, and the app classes FileBoxInfo, the viewer activities, GlobalSharedPreference and CustomViewPager. No production code needs to change. If the assertions fail, the failure shows a real behaviour gap, and the expectations are not the thing to loosen.